Nextbot entities keep the list of same-type bots close to them in a public field whose name is all caps, which makes it read like a constant even though it is reassigned every time it is refreshed. The method that refreshes that list is named like a getter but returns nothing and exists for its side effect. Both names should say what they actually do, so callers such as the chase sound are not misled.

Today NextbotEntity keeps a public NEAR_BOTS list. getNearbyNextbots overwrites it with a query for NextbotEntity instances of the same entity type, excluding the bot itself, inside the bot's bounding box grown by 16 on every side. getIsNearbyPlayingMusic calls that method and then loops over the list, and NextbotChaseSound reads the same field to pick the bot closest to its target and to scale volume by how many bots are near. The all-caps name suggests a static final constant, and "get" suggests a return value. Neither holds: the field is swapped out for a new list on each refresh, and the method is void.

I'll rename the field to nearBots and the method to updateNearbyNextbots. This is a plain rename: the query, the filter and the reassign-not-append behaviour all stay as they are. The javadoc on the field names the refresh method, so it needs updating too. Every reader of the field has to move with the rename. That includes getIsNearbyPlayingMusic and the three uses in NextbotChaseSound, and I still need to search the project for any others. No new test is needed. A clean compile plus the chase sound still following the closest bot is enough to show nothing changed.